The eSIM details failure path no longer matches the response model, which now holds errors in a field serialized as "failure", or the reworked analytics call. The failure path should keep reporting the same values, labelled consistently with the success path.

Right now the error handler builds an EsimDetailsResponse with its error under a parameter named `error`. It then calls setAnalyticsEventData, passing "esim_details_api" as screenName and "failed" as eventName. That labelling is misleading, because the first value is really the event and the second is its outcome. The response model now names the field `failure`, so the constructor call has to use that name. The analytics helper is now trackAnalyticsEvent with eventName and status parameters, so I map "esim_details_api" to eventName and "failed" to status. I don't keep the old names for compatibility, because every caller moves together.

The success handler, JWT creation and the manual-install fragment switch to the new call in the same way. I keep the values the same. The response is still posted with postValue, since the handler may run off the main thread. A null throwable message still reaches analytics as the text "null". A test should check that the posted response carries the error under `failure` with `success` left false. It should also check that the analytics event goes out as "esim_details_api" with status "failed" and the errorCode from errorResponse.